The callback that pushes the image fragment's items into its grid adapter still assumes an index-based sticker adapter. The adapter now holds section entries and tracks selection by path. The rebind needs to work with the new adapter so the grid refreshes and any stale selection clears.

Today CrashCallback runs on the UI thread. It reads imageFragment.items as a list of Sticker and compares it by identity with doodleShape.items. If they differ, it swaps in the new list, using an empty list when the new one is null, sets selectedIndex to -1 and calls notifyDataSetChanged. DoodleShape is now a BaseSectionQuickAdapter over BoundsRectDrawable entries. It keeps selection as the selectedPaths list of strings, not as an index, so the fields this callback touches no longer fit the adapter.

I'll keep the same identity check, but against getData(). I'll hand the list over with setNewInstance, which stores the list itself and avoids copying it, so the identity check still matches on the next run. Instead of resetting an index, I'll clear selectedPaths, because old paths may not be in the new list. The null-to-empty fallback and the explicit notifyDataSetChanged call stay. The items field's type must change together with ClickTracker and the fragment. A test should check three things: the same list instance skips the rebind, a null list gives an empty adapter, and a real rebind empties selectedPaths.